The config-service base address is hardcoded in two places in ServiceLocator: the datacenter lookup and the per-datacenter URL lookup. The push client should take that base from the app's shared network configuration, so it can be changed in one spot and both lookups stay consistent.

Today ServiceLocator builds its config-service requests from a literal base string. fetchDatacenter appends PushNotification.clientId and "/datacenters". The other lookup appends a clientId, "/datacenters/", the datacenter and "/urls". Both repeat the same base, so pointing the client at another config service means editing two string literals that can drift apart. The app package already has a NetConfig class, so I will import it and prefix both URLs with NetConfig.configServiceUrl rather than adding a private constant local to ServiceLocator. That keeps one source of truth across the app.

The literal ends in "/config/", and the code concatenates the client id straight after it. So configServiceUrl must carry the port and trailing slash exactly as the literal does; I still need to check how NetConfig defines it. A test should pin both requests to the same base followed by the existing path segments, with no doubled or missing slash.